The external file transfer handler is not reliable under concurrent use. Checking whether a session is tracked, and cancelling all sessions, read the shared set of active sessions while other threads may be changing it, which can yield stale answers or a failed snapshot. A session that fails to accept is also silently treated as accepted. Both paths should behave consistently under concurrency, and an accept failure should reach the caller so it can react.

The handler keeps its live sessions in `activeSessions`. `isTracked` calls `contains` on it, and `cancelAll` calls `toArray` on it, both with no lock, while `track` and `untrack` probably run on other threads. I will wrap those two reads in `synchronized (this.activeSessions)`. Using the set itself as the lock matches the pattern in the message queue's `serialize`, which now locks `messages` while it walks it. I still need to check that `track` and `untrack` take the same lock, or that the set is a synchronized wrapper, because otherwise these blocks give no exclusion. In `cancelAll` I take only the snapshot under the lock. The loop then cancels and untracks outside it, so `untrack` never runs while the lock is held and no slow cancel call blocks the set.

`acceptSession` currently catches and drops `IOException`. A failed accept then looks like a success, and the caller goes on as if the transfer has started. Unlike cancel or decline, where going on to disconnect is the right thing, an accept failure has to be seen. So `acceptSession` will declare `throws IOException`, and the comment in `cancelSession` will cover only cancel and decline. Every caller of `acceptSession` then has to handle the exception, probably by untracking the session and reporting failure. A test should stub `accept()` to throw and check that the caller sees it and the session is not left tracked. A second test should run `cancelAll` while another thread tracks sessions and check that it finishes without error.